The alert sound service fails when it is destroyed before it has ever played a sound. On a device the player rejects a stop while it is still idle, so tearing the service down early breaks. Shutting down before any alert should be clean, and a test should guard this.

Today `MediaPlayerService.onDestroy` quits `playerThread`, then calls `mediaPlayer.stop()` without a check, then `release()`. If no sound was ever loaded, the player is still idle, and stop() in that state is an illegal call. A real device refuses it. Robolectric's default shadow is lenient, so the existing tests never noticed. I'll guard the stop with `mediaPlayer.isPlaying()`, which is valid to query in the idle state, and leave release() unconditional because it works from any state. I considered tracking the prepared state myself with a flag, but isPlaying() already answers what I need. A player that is prepared but not playing then skips stop() and just gets released, which is fine.

In PushTest I'll build the service and only create it. I'll fetch the private `mediaPlayer` field through ReflectionHelpers and set its shadow's invalid-state behaviour to ASSERT so it behaves like a device, then destroy the service. The test should fail on the old code and pass once the guard is in place.